The hotspot client list cannot be exercised in tests because the code always reads the device's ARP table from a fixed system location. I want tests to be able to supply their own client table. Separately, clients that do not answer the reachability check should be marked unreachable, distinct from clients that have not been checked yet.

Today HotspotManager builds its client map by opening a FileReader on the hardcoded "/proc/net/arp" and splitting each line on runs of spaces. Under Robolectric that file is the host's ARP table or does not exist at all, so a test cannot control which clients appear. The simplest seam is a static, non-final arpTablePath field that defaults to the same path. A test can then write a temp file and point the field at it. I considered injecting a reader or a factory, but that touches the constructor and callers for a single test hook. A field keeps production behaviour identical. Tests must restore the field afterwards, because it is static and would otherwise leak between tests.

In the reachability loop, a failed check currently calls setReachability(0). I suspect 0 also means "not yet checked", which would make a dead client look pending. I'll set -1 instead and keep 1 for reached. Whatever reads reachability, probably the clients list UI, still needs a look to be sure it handles -1. A test should feed a fake table, run the scan, and assert that the listener receives 1 for a reachable client and -1 for an unreachable one.